The settings switch rows are being rebuilt on the shared row content, and the new rows no longer expose their title as the switch's content description. The settings UI tests still look switches up by that content description, so the premium check for "Start a lock by long press" and the test that flips each switch can no longer find them. Tests should find a row's switch by the row's title in a way that still works with the new rows. The rows should not carry accessibility labels that exist only for tests.

In this test file, `SettingTest` finds a switch with `onNodeWithContentDescription(title)`. That works only because the switch row used to put the title into the switch's content description. The reworked `SettingSwitchRowItem` no longer sets that semantics. It renders `SettingSwitchRow` inside a `Row` tagged with `testTag(title)`. The premium test that asserts "Start a lock by long press" is on therefore fails to find its node, and so does `eachSwitchFlipsSavesAndLogsItsSetting`.

`onNodeWithText(title)` will not work here. It matches the title `Text`, which has no toggle state, so `assertIsOn` and `assertIsOff` cannot pass on it. Adding a content description back to the row only to satisfy the tests would give screen readers a redundant label. What I want is the toggleable node that sits somewhere inside the row tagged with the title. I will add a small private helper that matches `isToggleable() and hasAnyAncestor(hasTestTag(title))`, next to `click` and `pick`. All three switch lookups will use it.

This depends on two things. Each tagged row must hold exactly one toggleable descendant, because `onNode` expects a single match. Titles must be unique across rows, which the flip test's titles probably are. `performScrollTo` on the switch node should still bring the row into view. I also still need to confirm that the shared row content does not merge the switch into an ancestor in a way that hides its toggle state. The tests should keep pinning three things: a premium user sees long-press start on, and each switch goes from off to on after a click. Each flip must also be persisted and logged with its event.